The device list adapter and its view holder use cryptic single-letter and abbreviated names for parameters and locals, such as l, h, p, vt and del. That makes the screen-casting device list hard to read and review. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is. The same cleanup covers neighbouring UI classes, so the codebase is easier to maintain before further work on device discovery and connection.

Right now DeviceListAdapter's constructor takes the listener as l and assigns it to the listener field. onBindViewHolder takes h and p, onCreateViewHolder takes p and vt, and onDeviceRemoved keeps the matched device in a local called del. None of these names says what the value is. A reader has to check the RecyclerView.Adapter signatures to know that p means position in one method and parent in another. DeviceViewHolder's constructor has the same l-for-listener pattern. Nothing is broken; the code is just harder to follow than it needs to be.

I'm renaming to the standard names: listener, holder, position, parent, viewType and removed. When the constructor parameter is named listener, it shadows the field of the same name. So the assignment has to become this.listener = listener, or the field would never be set. I'm choosing matching names plus this over some other parameter name because it is the usual Java idiom, and it lines up with the framework's own parameter names. I'm leaving the local v in onCreateViewHolder as is, since its scope is tiny. The removal logic is untouched: it finds by id, removes, then notifies on the main looper, posting through mainHandler when it isn't already on that thread.

Nothing visible should change. The check that matters is that both constructors still end up with a non-null listener after the rename. A check that clicking a device still reaches OnItemCheckedListener would catch the shadowing mistake. I'm applying the same kind of tidy-up to the other activities. There, unclear names like redId become viewId, and raw visibility ints become View.GONE and View.VISIBLE.